The hand-kept binding classes for the wallet screen and the other fragments and list items do not match the data-binding library the project builds against. They override executePendingBindings, and their static bind and inflate helpers call BindingUtil. Those are not the names that BaseBinding and the library's helper class use, so these bindings do not fit the framework. Every binding class should line up with the library's names so the project compiles and bindings run as the framework expects.

Today WalletBinding overrides executePendingBindings, which holds the real work. It reads mDirtyFlags and clears them in one synchronized step so that a racing invalidate is either taken now or survives for the next pass. The static bind and inflate overloads get their default component from BindingUtil.getDefaultComponent(). The four-argument inflate delegates to BindingUtil.inflate with R.layout.fragment_wallet, root and attachToRoot. The hook that subclasses are meant to implement is probably the abstract executeBindings. executePendingBindings is probably the public entry point that BaseBinding drives and should not be shadowed. The utility class is DataBindingUtil, not BindingUtil. I will rename the override and point every helper call at DataBindingUtil, leaving the flag handling and the bodies as they are. Adding a shim class named BindingUtil would only hide the mismatch.

The same mismatch exists in TaskOneBinding, TaskTwoBinding, JokeBinding, JokeItemBinding and JokeTypeFavouriteItemBinding. All of them need the same renames. JokeTypeFavouriteItemBinding also calls TextBindingAdapter.setText, which should become TextViewBindingAdapter.setText, and its invalidateAll comment still names executePendingBindings. The comments that mention BindingUtil in the inflate overloads need updating too. A test should inflate WalletBinding with and without a root, and check that attachToRoot is honoured and that executePendingBindings reaches executeBindings. It should also check that an invalidateAll made during a pass stays dirty for the next one.